The AI gateway address is fixed when the class first loads, so the app cannot switch gateways at runtime, for example to another environment or a test server. Once the address is changed, any service created afterward should call the new gateway, while the existing client and its settings are kept.

Right now AiGatewayClient builds a single Retrofit in its static initializer, with a hardcoded base address, a shared OkHttp client (150-second timeouts, BODY logging) and the Gson converter. getRetrofit always returns that same instance. Nothing can point it somewhere else, so tests and environment switches are stuck with the pre-gateway address. I'll move the address into a public volatile static baseUrl, defaulting to today's value. The static block will build from it. getRetrofit will compare retrofit.baseUrl() with baseUrl and rebuild through retrofit.newBuilder() when they differ. That keeps the same OkHttp client and converter, which a fresh Retrofit.Builder would need to set up again.

retrofit can't stay final any more. getRetrofit becomes synchronized so two callers don't rebuild at the same moment. Services already created keep their old Retrofit. Only a new ServiceHolder, like the one ChatRepository creates, picks up the change. Retrofit requires the base URL to end in a slash, so the string compare probably only matches when callers write it the same way Retrofit normalizes it. A test should set baseUrl, get a new service, and check that requests reach the new host.